The continuation runnable that chains a task is cluttered: the continuation result goes through a throwaway local before its cast, the exception cause is fetched a second time, and the NullPointerException carries a redundant cast. It should be cleaned up for readability, with exactly the same behavior.

Right now `run()` stores the result of `continuation.then(this.task)` in an `Object` local and then casts it to `Task`. In the `RuntimeExecutionException` branch it calls `e.getCause()` again even though the cause was already read for the Exception check. When the continuation returns null, it casts a fresh NullPointerException to `Exception` before passing it to `onFailure`. None of this changes what happens. It only makes the code harder to read. I'm casting the `then` result straight into `continuationTask`, reusing the existing `cause` local, and dropping the cast. I'm keeping this runnable parallel to `ContinueWithRunnable` rather than pulling the shared catch logic into a helper, so the two stay easy to compare. The sibling listener holders and notifiers get the same treatment: they synchronize on `this.lock` or `this.owner.lock` directly, and the holders' `@GuardedBy` names `"lock"` (the real field) instead of `"mLock"`.

The behavior must not change, and tests should pin that down. An Exception cause inside `RuntimeExecutionException` fails the derived task with that cause. A non-Exception cause keeps the wrapper, as the comment says. Any other thrown Exception is passed through as-is. A null continuation task fails with a NullPointerException whose message is "Continuation returned null" instead of hanging. A non-null task still gets listeners registered on the direct executor.